The camera setup code and the autofocus callback use meaningless names: a supported-size list is called `sizes`, the second list `sizes1`, and the autofocus success flag `b`. That makes it hard to tell which value configures the picture and which the preview. The names should say what each value means, with camera behaviour left exactly as it is, so the code is easier to read and review.

In the camera parameter setup, I fetch the supported picture sizes into `sizes`, choose one with `CameraSizeSelector.getInstance().chooseOptimalSize(...)` into `size`, and set it as the picture size. Then I fetch the supported preview sizes into `sizes1` and choose `size1` for the preview. The logic is fine, but the numbered suffix hides which list is which, and it invites mixing them up. I am renaming these to `pictureSizes`/`pictureSize` and `previewSizes`/`previewSize`. I prefer names over an explanatory comment because the comment already above this block only helps if the names match it. Splitting the block into helper methods would be a bigger change than this cleanup needs.

The same applies to `FocusModeCallback.onAutoFocus`, where the boolean becomes `success`, the meaning given to it by the Camera API. These are pure renames of locals and a parameter, so call order, arguments, and the fixed display orientation of 90 stay the same. I still need to check the other files for similar names. No new test is needed beyond the existing ones still passing and the selected picture and preview sizes staying the same.